On the AI album upload step, a photo flagged as too small shows an error but can't reliably be removed. Its delete control has to be a visible, non-zero-size view under one consistent id. Tapping it should drop that photo from the list so users can fix their selection and go on.

Right now the item layout's delete view is an ImageView bound as ivDelete under R.id.iv_delete. The adapter registers both iv_delete and tv_del as child-click ids. The test for the "照片太小" case already looks for the error text by R.id.tv_error, but nothing checks that the delete control is really there and works. Two ids for one control make it unclear which one the click handler and the layout actually use. I'll settle on tv_del: the view goes under that id, the binding field becomes tvDel (still an ImageView), and the adapter registers only R.id.tv_del.

The click handler probably switches on the view id. It still needs a look so that removal happens on tv_del and no branch is left on iv_delete. In the test, I'll get child(images, 2, R.id.tv_del) and assert its width and height are greater than zero, which catches a view that exists but is collapsed. Then I'll click it and assert getImageList().size() is 2. The flow should then go on to submit as before.